The plugin's UI tests each carry their own copies of the same helpers: waiting until a condition holds, finding a button by its label, and collecting the controls of a type inside a dialog. The debug session tests wait one way, the build and run tests another, and some classes keep private widget finders. The copies can drift, and how long a test waits is implicit and differs by helper. We want one shared set of these helpers, used by every test class, with the wait limit stated at each call, so a stuck condition fails the same way everywhere.

Right now AttachTest calls waitUntil and button, which it gets from SessionFixture. DebugSessionTest uses waitUntil too, plus an all helper for the Text fields of the "Start Trace" dialog. BuildTest, ClientRunTest and RunTest call Build.waitFor, and RunTest keeps its own private find that walks a Control tree for a given type so it can read the CTabFolder of the launch dialog. These are the same ideas written several times. None of the wait calls says how long it is willing to wait, so that limit is buried in whichever helper a class happens to use.

I'll move every caller to one shared helper class, TestProjects: a waitFor that takes a limit and a condition, a button lookup by label, and a controls lookup by type. I could pull everything into SessionFixture or into Build instead, but BuildTest, ClientRunTest and RunTest don't extend the session fixture, and the debug tests have no business depending on a build helper. A neutral helper class that both sides import fits better. Putting the limit at each call makes the budget visible. I'll use 20 for the debug session waits and 60 for the compile, app-server and run waits, since those involve compilers and external processes. The unit is probably seconds, but I should check what waitFor expects.

Several waits need care. The reload test waits for a dialog callback to fill reported[0], and the attach test waits for output to reach the velteRa console. Those conditions only become true if UI events keep getting handled while we wait, so the shared waitFor probably has to keep the display's event loop turning, as the old helpers presumably did. When time runs out it should fail the test instead of hanging. The button lookup has to search the dialog's shell for a "Continue" button in the same way button did. The controls lookup has to keep document order, because DebugSessionTest fills texts.get(0) and texts.get(1) by position.

Once callers move, RunTest's private find and its Composite and Control imports go away, along with an assertTrue import it no longer uses. I still need to check whether SessionFixture's waitUntil, button and all, and Build.waitFor, have other callers before I delete them. The existing tests are the check. Their assertions stay as they are, including the exact debugger console transcript, so they should pass unchanged. A condition that is never met should end in a clear failure within the stated limit.